The generated view-binding classes, including the opportunities section binding, use short, unclear names for the binding component type and for every lifecycle hook: view mapping, initial invalidation, executing bindings, checking for pending work, requesting a rebind and reacting to field changes. Nobody can tell from reading them which data binding hook each method overrides. I want these classes to use the data binding library's own type and method names, with the field-change hook's signature matching the library's. Their behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Right now `OpportunitiesBinding` takes an `f_2` as its binding component. It builds its three-slot view array through `p(bindingComponent, rootView, 3, null, viewIdMap)` and ends its constructor with `n()`. That call sets `dirtyFlags` to 1 and then calls `x()`. `e()` clears the flags. `l()` reports true while they are nonzero. `u(localFieldId, fieldId, object)` always returns false, because nothing is observed. The behaviour is fine. The problem is that none of these names say what they are, and the same pattern repeats in every sibling binding: `BottomMenuItemBinding`, `AccountListBinding`, `BubblesBinding`, `FilterDialogItemBinding` and others.

I'm renaming them to the library's vocabulary. `f_2` becomes `DataBindingComponent`, `p` becomes `mapBindings`, `n` becomes `invalidateAll` and `x` becomes `requestRebind`. `e` becomes `executeBindings`, `l` becomes `hasPendingBindings` and `u` becomes `onFieldChange`. I considered adding readable wrapper methods that delegate to the short ones, but that leaves two names for every hook. A straight rename is cleaner.

For `onFieldChange`, the parameter order has to change to (localFieldId, object, fieldId) so it matches the hook as the library declares it. Every body here ignores its arguments, so reordering cannot change results. The method bodies and the view indices stay untouched.

All of the binding classes have to move together. The base classes such as `RecyclerSectionBinding2` and any callers of the old short names probably need the same rename, and that still needs a look across the project. A leftover comment in `BubblesBinding` still mentions `e()` and should be updated.

A test should pin down three things. A freshly constructed binding reports pending bindings until `executeBindings` runs. `onFieldChange` returns false. The root view carries the binding under `R.id.dataBinding`.